The settings screen's binding class reads the view model's notifications and Auth0 toggles by reaching straight into its fields. Those values should be read through the view model's getters instead, so the view model can keep its state encapsulated and the binding still compiles and behaves the same.

Right now SettingsFragmentBindingImpl pulls settingsViewModel.notificationsEnabled and settingsViewModel.auth0Enabled directly as LiveData fields. It does this inside the blocks guarded by dirtyFlags 0x3100L and 0x8000L. The view model is being changed to expose these through accessors, probably because the fields are becoming private or are turning into Kotlin properties. If that happens, the direct field reads stop compiling. Switching to getNotificationsEnabled() and getAuth0Enabled() keeps the binding working without making the fields public again.

Everything else in those blocks stays as it is. The null check on settingsViewModel still falls back to a null LiveData, and the dirty-flag conditions are unchanged. The view model itself has to provide both getters, and they should return the same LiveData instances as before so the observer registration downstream behaves identically. I should also check whether other bindings or fragments touch these fields directly. A test should confirm that toggling each LiveData still updates the bound views, and that a null view model still leaves them unset.